The game and alphabet screens each repeat the same four lines of colour setup: status bar, navigation bar and page background in blue, or dark grey in dark mode. I want that setup defined once, so the blue look stays consistent and a colour change means editing one place instead of every screen.

In VCTargetGame's setup, right after setContentView, the code picks grey_75 or blue_x depending on darkMode and applies it to the status and navigation bars. It then sets rLayout's background to grey_75 or light_blue_300. The same block appears nearly word for word in VCSpeedQuiz, VCWordGuess, VCWordPuzzle, VCBatWordsX, VCWriteQuiz, VCSkyWords, VCBatWordsIntro and the two alphabet menus. AppUtils already holds similar screen painters, such as paintGrammarScreen, so a matching helper that takes the activity, the root view and darkMode fits best there. A shared base Activity would mean changing class hierarchies across all these screens, which is far more disruptive.

The helper has to keep the exact colour choices and the same order of operations. Each caller must still pass the view only after setContentView, or findViewById returns null. VCSkyWords already holds rootLayout and can pass it directly. Files that don't yet import AppUtils need the import added. A check should confirm that both modes produce identical bar and background colours to what each screen shows today.